In ChangeColor, the two loops that swap normal blocks for their black-and-white counterparts, and back, each store the target block state in a throwaway local before setting it. This is clutter. The code should read more directly, with the swapping behaviour exactly as it is now.

Right now each loop works the same way. It offsets `pos` by (x, y, z) and reads the block at that spot. If the block is in one list (`normBlo` or `bwBlo`), it looks up the block at the same index in the other list. It takes that block's default state into a local `IBlockState st` and passes `st` to `func_175656_a`. The local is used only once, on the very next line, so it adds nothing. I'll pass the looked-up default state straight into `func_175656_a` in both branches. The calls and their order stay the same, so behaviour is unchanged.

The matching logic stays as it is. `anyMatch` compares with `==` and `indexOf` uses `equals`, which should agree for blocks. I won't change either. Once the local is gone, the `IBlockState` import may have no other users in the file, and that needs a look. A test should confirm that both directions still swap blocks correctly and leave non-listed blocks untouched.